The device registration result handler does not build against the project's current helpers. The country picker relies on a dialog helper from an outside package. The brand picker uses a selection callback and a search watcher that the rest of the registration code no longer uses. The key type label is assigned in a way the key type field no longer accepts. I want the country picker, the brand picker and the key type label to behave as before: the chosen country code or brand fills its field and the dialog closes, search filters the list, and the key type is shown read-only.

At present the country-code branch builds a `CountryAdapter` with a `DialogActionHelper(2, countryCodeText, dialog)` imported from `com.agent.helper`. The brand branch builds a `BrandAdapter` with `SelectionCallback(fragment, brandInput, dialog, 3)` and filters its search box through `SearchFilterWatcher(adapter, 1)`. The device-item branch assigns the result of a `when` over `keyType` directly to `keyTypeInput.text`. The other registration code now works differently. The click listener writes the chosen key with `keyTypeInput.setText(...)`, and the activity reads `keyTypeInput.text.toString()`. So the field is probably an editable text view whose `text` is an `Editable`, and a nullable `String` cannot be assigned to it. The helpers this handler names are also not the ones the sibling handler now uses.

The cleanest fix is to use the same selection callback everywhere. `RegistrationResultHandler` already builds its country adapter with `CountrySelectCallback(null, countryView, dialog, 0)`, so I do the same here and drop the outside import. Kind 0 is the case that writes "+<phonecode>" into `countryCodeText` and closes the dialog. The fragment argument can be null there because that case does not need it. The brand picker keeps its behaviour selector 3 but goes through `CountrySelectCallback(fragment, brandInput, dialog, 3)`. It passes the fragment because that case probably updates fragment state. Keeping one callback class with a kind selector matches how the rest of this code is already written. Adding another one-off class would only grow the set of helpers.

For the brand search I switch to `FilterTextWatcher(adapter, 1)`, keeping filter id 1. The sibling handler uses `InputTextWatcher` for its country list, and this file imports that too. I still need to confirm that `FilterTextWatcher` exists and resolves from this package, and that its case 1 filters a `BrandAdapter`. For the key type I wrap the same `when` in `setText(...)`. That keeps every mapping exactly as it is, including the fixed text for "6" and the empty string for unmapped codes. A null `setting` gives a null name, and `setText` accepts that. The field is still disabled afterwards.

There are some edge cases. The country list path only runs when the data is a non-empty list, and that check stays the same. Kind 0 with a null fragment must not dereference it. I should check that inside the callback. The inline comments should describe the new callback so they do not talk about "helper id 2". The brand comment calls the selector ids "case selectors", and that is still accurate.

A test should check several things. Picking a country writes "+" and its phone code into `countryCodeText` and dismisses the dialog. Picking a brand fills `brandInput` and closes its dialog. Typing in the brand search box narrows the list. For a device item with key type "1", the field shows `rootOneName` and is disabled. An unmapped code leaves the field empty.